On the splash screen, an app update state can be missed: update states are forwarded straight into the view model's events, which have no replay. If one arrives while nothing collects events, it is lost. Update states should be handled reliably from the splash view model.

Today the `SplashViewModel` init turns `imagineUpdates.updateStore.updateFlow` into a state flow and, in `viewModelScope`, runs `collectLatest` on it, calling `events.emit(it)` for each value. The existing comment states the problem: `events` has no replay, so an update emitted while no one collects `events` is dropped. The update flow is a state flow and keeps its latest value, but pushing that value into a non-replaying stream loses it. Adding replay to `events` would touch every other event that goes through it, so I'd rather not. Instead I move the handling of update states into a small dedicated helper in the splash coroutines package. It gets the update state flow plus the view model, is launched in the same `viewModelScope`, and is probably meant to log and react to each state.

The update dependency also changes. The view model provider should now build `ImagineUpdateHandler` where it used to build `CheckUpdateUseCase`, and that still needs checking against the constructor's type. The stale comment goes. A test should check that an update state set before anything collects `events` is still handled, and that later state changes are handled too.